The switch in ConstantProvider that hands out default values still types the composition locals it reads with the project's own `composition.IdleState` and `composition.StaticLocal` wrappers. These are the locals from holders such as `ViewModelStoreOwnerProvider.storeKey`, `LocalHolder.local`, `DefaultsLocal.local` and `SaveableLocal.local`. The codebase is moving to the Jetpack Compose runtime's own CompositionLocal types, so this class needs to refer to those locals by their Compose runtime types. Every kind must keep returning exactly the value it returns today.

`ConstantProvider.invoke` switches on a kind index and returns a default value for each case. For most of the composition-local cases (0, 8, 15, 16, 17, 24) the block only reads a static `local` or `storeKey` field into a local variable and then returns null. Case 10 returns `Defaults.instance` and case 19 returns `CounterDefaults.instance`. Case 12 reads `ZoomDefaults.local` and breaks out, so per the comment it falls through to the null at the end. The variables are typed `IdleState` or `StaticLocal`, both from the local `composition` package.

The holder fields are probably being redeclared as Compose runtime locals. In that case these declarations stop matching, and the class either fails to compile or carries a type that no longer describes the field. The fix is to type each variable as `androidx.compose.runtime.ProvidableCompositionLocal` where it was `IdleState`, and as `StaticProvidableCompositionLocal` where it was `StaticLocal`. The `IdleState` and `StaticLocal` imports then go away. `ComposeStates` is still used for `mutableStateOf` and keeps its import.

I could drop these reads altogether, since the values are never used. However, touching a static field probably forces the holder class to initialize, and removing the reads might change when those locals come into existence. I want no behavioural change here, so I keep every read and change only the declared types. I could also type every variable as the broader `ProvidableCompositionLocal`, since the static one is a subtype of it. I prefer mirroring each field's own declared kind, because that keeps the static/dynamic distinction visible. I still need to check each holder's declaration so that no field typed static is read as dynamic, or the reverse. The same cleanup is landing elsewhere, for example the editor activity now uses `ContentTools` and `ActivityHolder`. I should check whether other callers of these holders still import the old wrapper types.

A test should run every kind index through `invoke`. It should confirm that case 9 still yields a fresh `ValueHolder`, that case 10 and case 19 return their singleton defaults, and that kinds 0, 8, 11, 12, 15, 16, 17 and 24 still return null. It should also confirm that no field read throws a linkage or cast error.